In the room red-packet view, the two buttons call the wrong backend endpoints. The button that should look up the room's active red packet calls the open-packet request. The details button calls a generic detail request. Each button should reach the endpoint that matches what it parses, so users see correct red-packet state and details.

In RoomHongbaoView's click handler, the branch that shows a loading dialog and then casts its result to GetActiveHongbaoResp calls ApiRequests.openHongbao. The other branch casts its result to RoomHongbaoDetailResp but calls ApiRequests.getHongbaoDetail. The callbacks and casts already describe the intended responses: "get active" and "room detail." So the problem is the request each branch sends, not the parsing. Opening a packet when the user only wants to check for an active one probably also has side effects on the server. I'm swapping in getActiveRedPacket and getRoomRedPacketDetail and leaving the dialog and callback logic alone. The other option, rewriting the callbacks to fit the old calls, would mean changing response types that the rest of the view relies on.

Similar mismatched calls are being fixed in other files at the same time, for example the ban and kick calls in RoomSender. I still need to confirm that both new ApiRequests methods exist and accept a MainThreadCallback. A test should check that each button triggers its intended endpoint, and that the cast succeeds on a real response.